On the invite-back withdraw screen, tapping confirm when no withdraw methods are loaded crashes the app. Also, if the config reports withdrawing open but gives no method list at all, the screen stays open with nothing to choose from. Confirm should do nothing safely when there is nothing to pick. A missing method list should close the screen with the "withdraw closed" toast, just as an empty list already does.

The confirm handler reads the account from the input field and passes `adapter.getItems().get(adapter.getSelectedPosition())` to `withdrawViewModel.withdraw`. `selectedPosition` starts at 0, so an empty list makes `get(0)` throw. I will return early when `getItems()` is null or empty. That check has to run before `withdraw` is called and before the progress dialog is shown. Otherwise a dialog would appear that the withdraw observer never dismisses, since no request was started. Confirm then simply does nothing.

In the config observer, when `getWithdrawClosed()` is 0, only `withdrawMethod != null && isEmpty()` closes the screen, and a null list falls through to the adapter. I will widen that condition to `withdrawMethod == null || withdrawMethod.isEmpty()` so both cases show `invite_amount_withdraw_closed` and finish. That makes the null-items case mostly unreachable, but I still keep the confirm guard because the list may not be loaded yet when the user taps. Tests should cover three things: confirm with an empty or unset adapter calls no withdraw and shows no dialog; a null method list finishes the screen with the toast; and a non-empty list still reaches the adapter.